When the app goes to the background on the title screen, the title music pauses but stays silent after the player returns. Likewise, during a chance round the chance music stays silent on return while the normal gameplay music resumes. Both tracks should pick up again when the player comes back, so sound stays consistent across interruptions.

Right now onPause pauses mTitle whenever sound is on and the title track is playing. onResume only handles gameplay: when GameMode is MODE_GAMEPLAY and the day hasn't failed or cleared, it clears pauseOn, hides spr_tip and resumes mBgm. Nothing ever resumes mTitle, and mChancebgm is never resumed either. So the title screen comes back silent, and a chance round comes back without its music. I'll add a titlePaused field. It gets set only where onPause actually pauses mTitle, and onResume checks it, clears it and resumes mTitle. This beats re-testing GameMode on resume, because it restarts the title only if we were the ones who stopped it.

For the chance music I'll resume mChancebgm inside the existing sound-on gameplay branch. I'll do that only when chanceOn is set and chanceStartTimer has reached zero or below, because I'm assuming the chance track shouldn't run during the start countdown. I still need to confirm that timing against the chance-start code. Tests should cover two cases. First, on the title screen, pause stops mTitle and resume plays it again. Second, mChancebgm is playing after a pause and resume cycle in the middle of a chance round.